The scan launcher in the monitoring fragment starts the QR scanner with a bare literal request code, 1110. That number is meaningless on its own and can drift out of sync with wherever the scan result is matched. Give the scan request a single, named, shared request code.

Right now toSao() asks RxPermissions for camera and storage access. If camera access is granted, it starts OrderScanCodeNewActivity through startActivityForResult with the literal 1110, and the Javadoc repeats that number. Any handler that checks for this result has to repeat the literal too. Nothing ties those copies together, so changing one silently breaks the match. The project already has a Constant class in com.telbelix.business.global.constant, alongside MenuType, so I'll use Constant.REQUEST_SCAN_QRCODE from there. Another local private constant in this fragment would leave the other scan callers on their own numbers.

I'll import Constant, pass REQUEST_SCAN_QRCODE to startActivityForResult, and update the Javadoc to name it. I still need to check that REQUEST_SCAN_QRCODE exists in Constant and what its value is. If it isn't 1110, I'll look at this fragment's onActivityResult and at anything else that expects 1110 for this scan, such as the hosting activity, and make those compare against the same constant. A quick check should confirm that a scan result still reaches the same branch, and that denying the camera permission still returns without launching the scanner.